The native timeline video ad no longer fits the video ad injectable contract it implements. That contract probably now expects the video event listener as a property rather than a getter method. The ad should satisfy the contract again and keep handing out one listener instance for its whole life.

Today `NtvNativeTimelineVideoAd` keeps a private `videoEventListener` field, created once, and overrides `getVideoEventListener()` to return it. That is the intended behaviour: every request gets the same `NtvNativeTimelineVideoEventListener`. If `NtvVideoAdInjectable` now declares `videoEventListener` as a property, as it probably does, the override of the getter no longer matches anything. The private field with the same name would also clash with the inherited property.

The simplest fix is to make that existing field the override, as `override val videoEventListener`, initialised once, and to drop the explicit getter. I avoid writing it as a property with a custom `get()` that constructs a listener, because that would hand out a fresh instance on every read and break the one-instance promise. A test should read the property twice and assert it is the same object, an instance of `NtvNativeTimelineVideoEventListener`. Other implementers of the interface, probably including `StoryViewVideoNtvAd`, need the same adjustment, and I should check them.